In the shop goods list, scrolled rows sometimes show another product's price or picture. This happens when a product's price has no decimal point or the product has no cover image. Each row should show only its own product's price and image, so the list never shows wrong prices.

The bind method only sets the price views when `commodityPrice` is non-empty and contains a dot. It then splits on the dot into `tvPriceInteger` and `tvPriceDecimal`. It also only loads an image when `getCoverImage()` is non-null. RecyclerView reuses holders, so when a later item takes the other branch, nothing is written. The row keeps the previous item's price text and picture. The comment even states that neither field changes without a dot. So the fix is to give every branch an explicit outcome. With no dot, the whole price text goes into the integer view and the decimal view is emptied. That also covers a null or empty price, where both views end up blank. I'll update the comment to match.

For the image, I'd rather call Glide's `clear` on `ivGoodsImg` than just null the drawable. Clearing also cancels a load that may still be pending from the earlier binding, and that load could otherwise land after the rebind. A test should bind a holder with a price like "9.99" and a cover image. It should then rebind the same holder with an integer price and a null cover. The integer view should show the full price, the decimal view should be empty, and no image should remain.